The sort-settings holders don't agree on the type of their sort choice. ComparatorHolder stores it as SortComparator. The parcel creators read it back as other types, and one creator builds a different holder class, Comparator2, for the same slot. All of these should be a single sort-option type, so a saved sort restores as the same object and the code type-checks consistently.

ComparatorHolder keeps a final `comparator` field typed as SortComparator, plus the `reversed` and `favourites` flags. All three constructors take that type. The first is the plain constructor, which throws NullPointerException on a null comparator. The second is the packed-int one, where a clear bit 2 means reversed and a clear bit 4 means favourites. The third is the serializer one, which requires bit 1 of `seen`. The trouble is the surrounding code. DispatchingParcelCreator reads the nested value as ComparatorSpec. The other creator reads SortComparator but constructs Comparator2. AppPickerComparatorHolder has its own SortComparator field, and its creator casts to SortKey. I'm retyping the field and all three constructors to SortOption and leaving the bit logic and null check alone.

I could have kept SortComparator and adjusted only the creators. But the creators already need one shared name, and SortOption covers both holders, so I'm changing each of them in the same pass. The read order of parcelable, then first int, then second int has to stay fixed, or the flags get swapped. The Comparator2 references in both createFromParcel and newArray have to become ComparatorHolder. Any remaining use of SortComparator or ComparatorSpec still needs a look. A test should parcel a holder with each flag combination and check that the comparator and both flags come back equal, and it should also check the packed-int mapping, including that 0 yields both flags true.